When the app goes to the background and Firebase changes the recipes in the meantime, the main screen misbehaves. The recipe listener stays attached after the activity stops. It fires while the local database is closed and tries to rewrite the table and query it. After coming back, the list should show the current remote recipes, for example a renamed item, and category filtering should keep working. Repeated reloads of the list should also stop leaking the cursors left behind by earlier adapters.

Right now onStart attaches an anonymous ValueEventListener to receitasRef with addValueEventListener and never keeps the reference. As the comment says, it fires once on attach and again after every change, and each call replaces the whole local table and then builds a new SimpleCursorAdapter. In onStop I close dbHelper, which closes the database MyDB points to, but nothing detaches that listener. A remote change that arrives while the activity is stopped therefore reaches a callback that writes to and queries a closed database. Each onStart probably also stacks another listener on top of the old ones.

The fix I want is to keep the listener in a field, receitasListener, taking the return value of addValueEventListener, and to call receitasRef.removeEventListener with it in onStop before dbHelper.close(). Checking inside onDataChange whether MyDB is open would only hide the problem and still leave duplicate listeners piling up. Keeping a single attachment that follows the activity's visible lifetime is cleaner. When the activity comes back, onStart attaches a fresh listener, and its first call on attach brings in whatever changed while it was stopped, so nothing is lost.

The same code path also leaks cursors. Three places call setAdapter with a new SimpleCursorAdapter: the two category and list methods and the listener callback. None of them closes the previous adapter's cursor. Before each setAdapter I'll close the old cursor when lvReceitas already has an adapter. The first time there is none, so the null check covers that case. I should confirm that nothing else still holds onto the old cursor after the swap.

The test should stop the controller, assert that MyDB is closed, and serve changed data (Bife renamed to Lombo). It should then idle the main looper so that a listener left attached would fire against the closed database. After comeBack, the titles should read Avestruz, Frango, Lombo, Pato, and picking nav_aves should still give Frango and Pato.